Opening a group's tool tab with the key "nts" should list the group's notes, but nothing checks that it does. The screen-jobs test covers the event, poll, task and link tabs and confirms that each one lists what was made in the group. Notes are not covered, so a broken note tab would go unnoticed. The note wall should show a note made in the group, and a test should guard that.

The test that covers group tabs makes a poll, a task and a link in the group through the rest object maps. It opens the "bdp" tab through Starter713.startBDD713M1 and waits for "Lunch?". Then it loops over a small table of tab keys and expected titles, currently "bdt" with "Book the room" and "lnk" with "The plan". For each one it opens BDD713M1InGroupFrameActivity on Tab.Other and waits for the title to be visible. I want notes in that table too. The note wall fragment needs to accept the group tid as an argument so it knows which group to show. I am adding a TID_ARG to NTS550M1NoteWallFragment_ alongside that work. I still need to check that the frame activity actually passes the tid when it hosts the "nts" tab.

I'll seed a PostEbo with subject "Minutes" and some content through NTS550MRsc.saveFromCreate550M2Sync for the group, next to the task. Then I'll add {"nts", "Minutes"} to the tab table, so the existing loop opens the tab and waits for that text. Reusing the loop is simpler than writing a separate block, and it keeps every tab checked the same way. The assertion should prove that a note created in this group appears on its wall. That means the tid has to reach the fragment. The class comment should also list the note tab.